The lazy-list item renderers in app.ui cast their scope argument to a local ItemScope type. The Compose lazy list actually passes androidx's LazyItemScope. These renderers, starting with SearchResultItemRenderer, should take and cast to the real LazyItemScope so item content type-checks and runs correctly.

SearchResultItemRenderer is a Function3 whose invoke reads its captured menuProductUi, onItemClick and index. It then casts its first argument to ItemScope, the second to Composer and the third to an Integer changed value, and null-checks the scope. The object the lazy list hands in is probably androidx.compose.foundation.lazy.LazyItemScope. The cast to an app-local ItemScope is probably the wrong type and could fail at runtime. I'll import LazyItemScope and cast to it. I'm not adding an adapter or wrapper that keeps the local type, because the scope is only null-checked here and a direct cast is simplest.

The same cast appears across many renderers: LocationSearchContent, SearchRecentsContent, ScreenEventHandler, CallbackInvoker, ScreenRenderer4's lambda type, ItemFunction3, RecordLambda, MenuRenderer and ScanRecordFirstLambda. All of them need the same change, along with the downstream methods they call, such as MenuScreens.drawRecord and MenuListItems.drawItem, which likely still take the old type and need a look. A test should run these renderers inside a real LazyColumn item and confirm there is no ClassCastException.